After toggling the customer list sort direction, the first page arrives in the new order. Pull-to-refresh and load-more still request with the previous ascending value, so the list order flips back or later pages mix orders. The chosen direction should stay for every later request.

Right now requestSortData in ImCustomerFragment checks isAscending(), flips it with setAscending, and calls mPresenter.loadCustomList with a literal 1 or 0 for the ascending argument. The doc comment even says sortAsc is left alone. The sortAsc field is probably what refresh and load-more pass to the presenter. That field keeps its old value, so the next page or refresh undoes the toggle. The fix is to assign sortAsc to 1 or 0 in each branch, then pass sortAsc to loadCustomList, so that one value drives all requests. I update the comment to say this.

I keep the existing mapping, 1 when the list was ascending before the flip and 0 otherwise, and I don't redefine it. I still need to check that the refresh and load-more paths really read sortAsc and not a separate value. A test should toggle the sort and then trigger load-more, and assert that the presenter gets the same ascending value both times. Toggling twice should bring it back to the original.